Robolectric screen tests sometimes behave differently depending on which tests ran before them. A snackbar queued by an earlier test's screens can still sit in the support library's snackbar manager and interfere with the next test. Each test should start from a clean phone, and the three test classes should stop repeating the same setup.

Right now ConvertTest, ChooserClipperTest and DashboardTest each do the same three steps in setUp: call MediaStoreProvider.install(), get the application from RuntimeEnvironment, and grant WRITE_EXTERNAL_STORAGE through the shadow. None of them resets the support library's SnackbarManager. That manager is probably a static singleton kept in sSnackbarManager, so it outlives one test's activities. A snackbar that an earlier test showed, or left queued, can still be seen as current. A later test's snackbar may then wait behind it or never show. Robolectric does not clear that static between tests.

I'll put the shared setup into one static helper on Screens, which already holds helpers that walk the screens as a user would. The helper does the three steps, nulls the singleton, and returns the Application. The field is private, and its class package-private, in the design library, so I reach it with Class.forName and ReflectionHelpers.setStaticField. This is brittle if the library renames the field, and Class.forName makes the helper throw a checked Exception. Each setUp therefore needs "throws Exception", and the Manifest and RuntimeEnvironment imports become unused in DashboardTest, the Manifest import in ConvertTest, and the RuntimeEnvironment import in ChooserClipperTest. A good test shows a snackbar in one test and checks that the next test's snackbar is displayed, whatever order the tests run in.